The review edit screen, like several other screens, calls utilcode helpers through names such as j_2 and w_2. These names say nothing about what they do: tinting a color, formatting the status bar color, or showing and hiding the keyboard. That makes the code hard to read, review and maintain. The screen should use the library's descriptive utilities for colors and the soft keyboard. Behaviour must stay exactly the same: the same cancel-button tint, status bar color, and keyboard handling on pause and resume.

Right now ReviewEditActivity imports j_2 and w_2 from com.blankj.utilcode.util. It calls j_2.c(.15f, onBackgroundColor) to tint the cancel button background and j_2.b(backgroundColor2) to set the status bar color in configureImmersionBar. It calls w_2.a on etContent in onPause, before super.onPause(), and w_2.c on etContent in onResume, after super.onResume(). Nothing in the code explains these names. The other screens I'm converting use the same calls, so I'm treating them as one family. j_2.c is the alpha tint, j_2.b is the RGB string formatter, and w_2.a and w_2.c hide and show the soft input.

I'm switching to ColorUtils and KeyboardUtils instead of adding local wrappers with nicer names. Those classes are the library's public API, and the other screens in this change move to them the same way, so one approach across the codebase is clearer than a per-file alias. Argument order is the trap here. j_2.c takes the alpha first, but ColorUtils.setAlphaComponent takes the color first, so I have to swap the arguments carefully. The status bar call needs int2RgbString, not int2ArgbString. The ARGB version belongs only where the old code used j_2.a, as in the clipboard fragment. I'm keeping the order of the keyboard calls relative to super so the hide still happens while the view is attached.

This is a pure rename, so behaviour shouldn't change. I should still compare the cancel button tint and status bar color against the current screen. I also want to confirm the keyboard still appears on resume and is dismissed on pause. The remaining files that import these classes still need a look for the same swap.